When a practice category holds exactly one full page of images (12 animals, say), the practice screen behaves as if there were a further page. A second page dot appears, and pressing next leads to an empty page instead of the next category. The screen should show one page with no second dot, and next should go straight to the next category.

The practice image screen splits each category into pages and shows a dot per page. With 13 animals the existing test expects two pages, then the flowers. The trouble comes at the boundary. When the count divides evenly into full pages, the page count is probably worked out as something like count / pageSize + 1 rather than a ceiling. That creates a phantom last page, so dot2 shows and sticker_frm_next moves to an empty grid. I want a ceiling division, or equivalently a check that any leftover items exist before adding a page. Whatever decides "is there another page in this category" should use the same count, so next crosses into the following category once the last real page is used up. An empty category needs a look so it still behaves sensibly.

The test goes inside the existing scenario. It deletes animal_13.data so exactly 12 animals remain, then reopens the screen from home. It checks that dot2 is GONE, clicks next, and waits for 7 cells whose first image tag contains /02_flowers/.